The file-type helpers have misleading names. `isMediaFile` only matches video extensions, and `isTextImageFile` only matches document extensions. This makes the icon-selection code in the zip entry list and file list hard to read. The helpers should be named for what they actually detect, with no change to which icons appear.

In the zip entry list adapter, each entry's icon is picked by running the lowercased file name through a chain of zipHelper checks. `isMediaFile` gets the media drawable and `isTextImageFile` gets the textimage drawable. In FileIconLoader, those helpers loop over `AppState.videoExtensions` and `AppState.documentExtensions`. So "media" really means video, which is confusing next to the separate `isAudioFile`, and "text image" really means document. I am renaming them to `isVideoFile` and `isDocumentFile` rather than widening their logic. That way the names match the extension lists they use, and behaviour stays the same.

Every caller has to move at the same time: this adapter, FileListAdapter, and the dispatch inside FileIconLoader. I should check that zipHelper resolves to FileIconLoader or has matching methods. The order of the branches and the drawables stay as they are. A test should confirm that a video extension still gets the media icon, a document extension gets the textimage icon, and audio is unaffected.